Several branches of RepositoryAction have drifted from the classes they call into. Creating a practice-progress row, fetching a book through the network API and recording the active reading book all touch members or entity types that no longer match the current repositories and DAOs. These branches need to line up with those classes again, with the same behaviour as before. A new progress row should start with all six flags false, and a book should be recorded with the current time inside a database transaction.

Right now, case 1 builds a LeitnerPracticeProgressEntity from an unqualified name and hands it to practiceProgressDao.insert. Case 2 reads the networkApi field straight off BookRepository. The active-reading-book branch builds an ActiveReadingBook, wraps it in a DaoTaskCallable of kind 1, and runs it through ComposeHelpers.performInTransaction against dao.primary. Dao now names its database handle `database`, which is also what DaoTaskCallable reads. So the `primary` reference has to follow that rename, or the transaction targets a member that no longer exists.

More than one entity class carries the names LeitnerPracticeProgressEntity and ActiveReadingBook. The holder, for example, has methods taking app.progress and leitnerentity variants. An unqualified reference can therefore resolve to the wrong type. I'll qualify the constructions with u4 and v4, because those are probably the types the insert and DaoTaskCallable paths expect. The short package names are unclear, so I still need to confirm they match what practiceProgressDao.insert and the kind-1 callable cast to. For the network API, I'll go through getNetworkApi() instead of the raw field, since BookRepository probably exposes it as a property now. Adding a field back for this one caller would be the wrong fix.

The constructor arguments stay the same: an id with six false flags, and an id with System.currentTimeMillis(). The suspension handling stays the same too: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit. A test should check three things: the progress insert receives an entity with every flag false, the active-book write runs inside a transaction on the DAO's database, and the book request uses the repository's network API.